Requesting an instrument's leverage does nothing useful in the trading store today: the leverage request action is not resolved against the platform, so the UI never learns the symbol's leverage. When leverage is requested, the store should fetch it and pass on a success action. A failed fetch should change nothing.

Today `RequestLeverageContinuation` is bound to `TradingBaseMiddleware`. It holds that instance as `this$0`, and `invokeSuspend` resumes by calling `TradingBaseMiddleware.requestLeverage` after setting the sign bit on `label`. `TradingStore` only dispatches `SetLotsAmount` and `MarginAction` through `TradingMiddleware`. A `RequestInstrumentLeverage` action probably falls into `else -> next(action)` and is never turned into a result.

I want the leverage call to sit beside `calcMargin` and `applyInstrumentLimit`. It becomes a `@JvmStatic` suspend function in `TradingMiddleware`'s companion and reads `platformRepository` through the middleware argument, the same way the other static helpers do. A `NetworkResult.Success` maps to `InstrumentLeverageSuccess`, and anything else maps to `NoAction`. The store gets a branch that hands that result to `next`.

The continuation then has to follow the function. Its field type, constructor parameter and resume call all move to `TradingMiddleware`. The `super` call takes the continuation cast to a raw `Continuation` so the generic bound still fits. Whether `TradingBaseMiddleware` still has other users needs a look before anything is done with it.

A test should dispatch `RequestInstrumentLeverage` through `TradingStore` and check two things. A successful repository result should reach `next` as `InstrumentLeverageSuccess` carrying the value. A failed one should yield `NoAction`. The test should also confirm that the request's `id` is what goes to the repository.